When a link on the show screen is tapped, the page loads inside the same embedded web view and the screen closes at once, even while it should still be locked open. Tapped links should open in the user's browser, and the screen should close only once it is allowed to.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) on the embedded WebView and then calls finish() unconditionally. It returns the superclass result, which means the navigation is reported as not handled. So the target page gets loaded into a view that is about to be destroyed. The screen also closes regardless of the canBeClose state, which the rest of the activity probably uses to keep the screen up until a countdown finishes. The link effectively goes nowhere, and the lock is bypassed.

I'll launch an ACTION_VIEW intent with Uri.parse(url) so the system browser handles the link. I'll only call finish() when canBeClose is true, and return true because the navigation is now handled. I'll need the android.net.Uri import. I'm not keeping the WebView load: the page should leave the app, not replace the content in place. One edge case is a URL that no installed app can open, where startActivity could throw; that still needs a look. A test should check that a click starts a VIEW intent with the tapped URL, that the activity stays open while canBeClose is false, and that it finishes once canBeClose is true.